Video items in the "For You" recommend list do not work as video cards. Today the card does not reliably show its cover, and its player does not carry the video's address, so it cannot play in place. The card should show its cover and play inside the list; off Wi-Fi it should ask before playing. While it plays, the "小窗" (small window) control should appear. If the user has allowed the app to draw over other apps, tapping that control should move the video into the floating window and carry on from about the same point, not start again.

The list builds video cards from what NewsItemParser produces. In its default branch it marks the bean as an article, sets it as a video when type is 4, and fills the article bean with GSON.fromJson(json, NewsArticleBean.class). That is fine when the item wraps its content in a nested data object. For recommend items that arrive without one, the fields the card needs, such as the cover and the play URL, probably sit in the merged object the parser has already assembled, not in json. The card then gets an article bean with those fields empty. That would explain the missing cover and why the player has no address to play or pass to the floating window.

My fix is to parse from merged.toString() when data is null and to keep parsing json otherwise. I could parse merged every time, but that changes the input for every item that has a data object, and those items already render correctly. I could also patch the adapter to fill in the URL and cover itself, but that leaves the bean wrong for every other consumer, such as the detail pages. Choosing the source by whether data is null limits the change to the items that are broken. I still need to check that merged holds every field NewsArticleBean reads for these items. Types other than 4 also go through this branch, so plain articles without data would pick up merged as well. That looks harmless, but it needs a look.

The test covers the whole user path, not just the parser. ShadowMediaPlayer needs media info registered for the exact URL before anything plays. I give it a 60-second duration and a one-second prepare delay, so the position has room to move. From the "Video: how the bridge was repaired" text, I walk up to the RecyclerView row and find the XYVideoPlayer by video_view. Then I assert that the cover image is shown, has a drawable and has a non-zero size, and that getPlayUrl() equals the URL.

Playing needs two steps. A finger goes on iv_play_thumb, then the test taps "Play" because the test network is not Wi-Fi and the player asks first. After idling, the state must be CURRENT_STATE_PLAYING. Robolectric never draws a frame, so the cover would stay up. I call onSurfaceTextureUpdated on the TextureView inside surface_container directly, so the player acts as if its first frame is drawn. A finger on the surface then brings up the controls, and player58_small_window must be shown with a real size.

For the handoff, ShadowSettings.setCanDrawOverlays(true) stands in for the user's overlay permission. I read the current position just before tapping 小窗. After the tap, FloatWindow.get() must be showing, and its FloatPlayerView must be attached. After a short idle, the floating player must have the same URL and be playing. Its position must be at least the earlier one and less than 3,000 ms beyond it. That pins "continues" rather than "restarts", without depending on exact timing.

FloatWindow keeps global state, so the test ends with FloatWindow.destroy(). Otherwise a window could leak into later tests in the same process, the way it would outlive a real screen until the app's process ends. The new imports (TextureView, FloatPlayerView, FloatWindow, ShadowMediaPlayer, ShadowSettings, DataSource) belong to this test alone. The earlier test that opens the same card's detail page should still pass with the parser change, and I will rerun it to make sure.